The class that handles the combined "all set" settings commands is hard to read because several names are misleading. The status parser is named as if it only dealt with temperature, although it parses the status of every setting type. The local variables in the command builder use misspelled or vague names such as fristkey, secondkey and syswitcher, which hide which protocol byte each one fills. Please give these clear names that match what they hold, and remove any needless noise around them, so the code is easier to maintain. The bytes sent and the parsing results must not change.

Today the private static status parser is called temperaturParseStatus. It returns EAllSetStatus.UNKONW when the value has fewer than 9 bytes and otherwise works out the status from the frame. Nothing in it is specific to temperature. parseData calls it, and the comment above parseData names it because byte 3 is both the raw value and the set/read marker that the parser checks. In the method that builds the 20-byte outgoing frame, byte 0 is 0xB3. Each field is sent as index 3 of VpBleByteUtil.intToBytes and stored in locals called fristkey, secondkey, startHour, startMinute, endHour, endMinute and syswitcher, which then go into positions 1 through 7.

The parser is private, so renaming it to parseStatus only touches this class: the one call in parseData and the mention in the Javadoc, which would otherwise point at a name that no longer exists. For the builder locals I pick names that follow the getters they come from. fristkey comes from typeToCode(getType()), so it becomes typeCode. secondkey comes from getOprate(), so it becomes operation. syswitcher comes from getOpenState(), so it becomes openState. I leave getOprate and EAllSetStatus.UNKONW alone even though their spelling is also off, because they belong to other types and renaming them would spread the change well beyond this file.

I also drop the explicit (byte) casts on the intToBytes results. Indexing that result already gives the value that is stored into a byte[], so each cast turns a byte into a byte and adds nothing. This only compiles if intToBytes really returns a byte array, so I need to confirm that signature first. If it returned a wider type, the casts would be doing real narrowing and I would keep them. I am not reordering the assignments, and the existing comment about index 3 still describes the code correctly.

Nothing outside this class needs to change. A test should show that the behaviour is unchanged. For a given setting, the built frame should still have 0xB3 at index 0, followed by the type code, operation, start hour, start minute, end hour, end minute and open state at indices 1 through 7, with the rest zero. The status parser should still return UNKONW for inputs shorter than 9 bytes. parseData should still return null for frames that are not full 20-byte frames.